In CubeDO, the loop that builds a cube dimension reference for each DimensionDO uses a throwaway name, temp2, which sits next to a list called temp. That makes the cube-building code harder to read and review. The variable should be renamed to say what it holds. Behaviour must not change.

Inside the loop over temp, each DimensionDO gets a CubeDimRef from cube.createCubeDimRef(). The code sets its dimension from dimensionDO.getModelObject() and sets sparsity from dimensionDO.getSparse(), wrapped in new Boolean. The local holding that reference is named temp2, which says nothing and is easy to mix up with temp. I'll rename it cubeDimRef and update its two setter calls.

I'm keeping the structure as it is. The raw Iterator and cast stay, and so does new Boolean, even though Boolean.valueOf is an obvious modernisation. This is purely a readability fix. The sparsity comment still applies and stays. The new name stays inside the loop body, but I should still check that it doesn't clash with any other local or field in that method. The same kind of rename, from tmp names to descriptive ones, is going into the export wizard validation. A test only needs to confirm that the generated cube still carries each dimension with its sparsity flag.